The logout-result path in EntryActivity uses a bare -1 for both the RESULT_CODE extra and the activity result. Readers have to know that -1 means success. The code should state the success outcome plainly so it is readable and cannot quietly drift from the platform's meaning, with no change in behaviour.

When EntryActivity starts with EXTRA_IS_LOGOUT_APP set to true, onCreate builds a result Intent whose action is "com.solnonia.intent.action.HOS_LOGOUT" with "_RESULT" appended. It puts -1 into the "RESULT_CODE" extra, puts "Logout Successful" into "RESULT_DESC", and then calls setResult(-1, resultBlock). The -1 is Android's value for Activity.RESULT_OK, but as a bare number it reads like an error code, especially next to a description that says success. That mismatch is the whole problem.

I'm switching both places to Activity.RESULT_OK and importing android.app.Activity. I could have added a local constant, but the framework constant already carries the right meaning. The value stays -1, so callers that read the extra or check the result code see nothing different, and the FeatureToggle relaunch branch that follows is untouched. A test should start the activity with the logout extra and assert that both the result code and the RESULT_CODE extra equal RESULT_OK and RESULT_DESC is still "Logout Successful". Any other hard-coded -1 result codes elsewhere in the project probably deserve the same look.